On the home screen, tapping Take Photo or Crop Photo without the needed permissions shows the permission tip right away, while the system dialog is still open. Even after the user allows everything, nothing happens until they tap the button a second time. The tip should appear only if the user actually refuses. Once the user allows, the camera or the picture chooser should open straight away. The screen tests should check this by answering the system dialog the way a user would, rather than granting permissions ahead of time.

Right now the home tests cover the refused path by tapping a button and then asserting two things at once: the permission tip toast is already showing, and a started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action with four names. The allowed path is covered by calling TestSupport.grantStorageAndCamera before a second tap. The crop test works the same way. It drains every started-for-result request, asserts that each one is only the permission ask, and then builds a fresh screen after pre-granting. None of these tests ever delivers an answer to the permission request, so they cannot catch either of the two behaviours the user sees.

The cause is probably that the home screen shows the tip as soon as it starts the request. It likely never continues the pending action when the request result arrives, so the only way forward is to tap again with permissions already in place. I want the tests to describe the intended flow first: tap, no toast yet, answer, then either the tip or the next screen.

I could keep pre-granting and add separate result checks. That would still skip the moment the user answers, and that moment is exactly where the bug lives. Instead I route the tests through TestSupport.answerPermissions. It takes the latest request, drains the older copies from both started lists, because the request shows up in both, and then asserts its action. It grants the names when allowing, or fills the results with PERMISSION_DENIED when refusing. It feeds the result back through receiveResult, idles the main looper, and returns the requested names. With that, the local ASK constant in this test class becomes unnecessary. I also split pick so that a new choose method answers a chooser that is already open. For crop, the chooser now appears after the permission answer rather than directly after the tap.

On edge cases: the tip must be null before any answer. After a denial there must be no started activity and no chooser, and the request must still ask for exactly four permissions. After allowing, a single tap has to reach CameraActivity1, or the chooser with request code 54 and then UCrop. The crop test now reuses one screen for both the refusal and the retry, so leftover started intents from the refused round must not leak into the second round. The helper's draining should take care of that.

Other tests need the same treatment. The pinching-face save test should answer the request instead of pre-granting. The album tests should drop their @Before grant and allow storage inside start(), since the album probably asks on launch. The production screens then have to show the tip only on refusal and resume the pending action on grant, and that still needs to be wired up in each screen.